The ad-insert flow test opens the new-ad form straight from its own intent, not the way a user reaches it, which is through the "add ad" item in the home screen's drawer. It also never checks that the form shows exactly one title box and one description box, or that an ad without a description is refused. A duplicated or missing input, or a form that accepts an empty description, would pass unnoticed. The test should reach the form from the drawer, check that it has exactly those two typed inputs, and confirm that submitting with an empty description goes nowhere before the successful post.

Today draftIsRestoredAndThenPosted builds an AdInsertActivity without setting it up, only to sign in and settle. It then builds the real form from AdInsertActivity.newIntent on the application context. It types a title and description, picks the category and location through their pickers, leaves, and comes back to the stored draft. After draining the intents the pickers started, it submits and expects the post-insert screen, then the ad's detail and edit screens with the description. The test never covers the path a user actually takes into the form. It also says nothing about how many inputs the form shows, and it only ever submits a complete form.

The real entry point is the home screen, RemoteListActivity, through its drawer's add-ad item. An intent built by newIntent in the test can differ from what the drawer sends in extras or flags, so the drawer route can break while this test stays green. The field lookups have a similar blind spot. findViewById on R.id.ad_title and R.id.ad_description returns the first match, so a layout that also renders a second title or description box, or an extra stray one, would still pass. And a required description is part of the form's contract, yet nothing checks it.

To fix the entry, I set up RemoteListActivity, sign in and settle it. The form's intent then comes from AccountActivityTest.fromDrawer(home, R.id.menu_add_ad), the same helper the account and my-ads tests use for R.id.menu_account. That is better than writing a second drawer-driving routine here. For the input count I considered checking the two ids, but that cannot see duplicates or extra boxes. Instead, a small recursive walk over the window's decor view counts visible EditText instances, and I assert it equals 2. This assumes the category and location controls are buttons that open pickers and not EditTexts. That matches how pick drives them, but I still need to confirm it against the layout.

For the refusal, I act after restoring the draft and after the loop that drains the picker intents. If the drain came later, a leftover picker intent would make assertNull fail for the wrong reason. I clear R.id.ad_description, click R.id.submit_ad_button, settle, and assert that getNextStartedActivity is null. Then I put the description back and run the existing submit path unchanged, so the stored ad and the later detail and edit assertions still hold.

Edge cases in the walk: it returns 0 as soon as a view is not VISIBLE and does not descend. Anything under a GONE or INVISIBLE parent is therefore ignored, even if it is marked visible itself. That is the right reading of "what the user sees." An EditText wrapped in a TextInputLayout is counted once, because only the inner EditText matches. The count is taken after settle, so fields that show or hide asynchronously have already done so. I am not asserting any error message on refusal. The check is only that no screen opens, which keeps the test independent of the wording.

Alongside this, the file needs assertNull, EditText, RemoteListActivity and AccountActivityTest imports, and the class comment should describe the drawer entry, the two inputs, and the refused and then accepted submit. The test should pin down four things: the form is reachable from the drawer, it has exactly two visible typed inputs, submitting without a description starts nothing, and the full submit still reaches post-insert, detail and edit with the description.